The gallery list adapter keeps its two caption views in fields called sectionlabel1 and sectionlabel2. Nothing in those names says which one holds the gallery comment and which one holds the creation date, so anyone reading or changing the binding code has to trace back to the layout to find out. I would like the fields to say what they show. This matches a wider naming cleanup in the other adapters and activities. What users see in the gallery must stay the same.

In onBindViewHolder the adapter sets the text of holder.sectionlabel1 from gallery_comments and the text of holder.sectionlabel2 from gallery_created_at. In MyViewHolder those two fields are looked up with findViewById on R.id.section_label1 and R.id.section_label2. The adapter class also declares its own sectionlabel1 and sectionlabel2 fields. Going by the bind code, they seem to be unused, because only the holder's fields are read there. I will check the rest of the class before touching them. The names are just positional. The mapping from label to meaning exists only in the bind lines, and that is the whole reason for the change.

I will rename the fields to txt_gallery_comments and txt_gallery_created_at, both in MyViewHolder and in the adapter-level declaration, so the two declarations stay consistent. I will leave the layout ids section_label1 and section_label2 alone. Renaming them would mean editing the item layout XML too, and possibly any other code that refers to those ids. Keeping the change to Java names inside this class keeps it small. The mapping has to be carried over exactly: comments go to section_label1 and the date goes to section_label2. The Glide loading, the progress bar visibility and the log lines do not change.

The holder fields are public, so any other class that reads holder.sectionlabel1 or holder.sectionlabel2 would stop compiling. A project-wide search for those names is needed. The same goes for the adapter-level fields. A clean build is the main check. Beyond that, a test or a quick manual look should confirm that each gallery row still shows the comment in the first label and the created date in the second, including rows that get recycled while scrolling.